The noble task panel in the gift area will no longer build against the reworked identity and noble protocol APIs. The accessors and fields it reads for the viewer's noble status, growth progress, expiry state and the open-versus-recharge web entry now go by different names, and the honour update message names its user id field differently. The panel needs to follow the new API and keep showing level, icons, progress, the greyed-out state and the right recharge link as it does today, so the gift panel keeps working alongside the other gift modules being moved over.

Today NobleTaskController reads everything about the viewer's noble standing through static members of EntIdentity. It calls hasNoble() together with nobleData.nobleType < 3 to decide whether the user counts as a noble. It uses nobleData's baseValue, currentValue, nextValue, level, tipCount and specialFlag to draw the progress bar and level text. It calls isNobleDisabled() to pick the greyed, disabled styling and the "0008" statistic over "0007". It calls isOpenNobleEntry() to choose between the open_noble and channelNobleRecharge web entries. The honour event handler filters on honour.userId matching LoginUtil.getUid(). All of these are being renamed in the identity layer and the protocol class, so this file has to follow or it stops compiling.

The need is purely a naming migration. The same kind of renaming is happening elsewhere: GiftCore methods, behaviour host access and NobleCore3 setters are changing in other gift files. I have no reason to change any logic here. The mapping I expect is hasNoble to isNoble, nobleData to growthInfo, isNobleDisabled to isExpired, isOpenNobleEntry to isIdentityEmpty, and userId on PMobNobelCardHonour to uid. I should still check each new member's definition to confirm it means the same thing and not just that it compiles. That matters most for isIdentityEmpty, since its name reads quite differently from "open noble entry". If its truth value were flipped, users would be sent to the wrong page.

I could add thin wrappers inside the controller, or keep deprecated aliases in EntIdentity, and leave the call sites alone. Both paths would leave two vocabularies for the same state, and the other callers are moving to the new names directly. So I'll rename at each use site. The fields keep the shapes the code relies on. honour.uid still needs intValue(). The honour values still need longValue(). growthInfo.level is still cast to int. The currentValue, nextValue and baseValue subtraction must still work on plain longs in refreshView. I'll check those types on growthInfo.

Edge cases stay where they were. The nobleType < 3 cap in isNoble() is unchanged. In openRechargePage, nobleType of 0 or less still forces open_noble no matter what the identity check returns. The expired branch still skips setProgress, so the bar keeps its last value. A positive tipCount still resets hasShownTip. The honour handler still ignores updates for other users and for a hidden or detached panel. The comment in openRechargePage still names isOpenNobleEntry, so it will read stale afterwards. I'll either update it or accept that small wart.

Beyond this file, the protocol class and EntIdentity must actually expose the new names. Any other reader of nobleData, hasNoble, isNobleDisabled or isOpenNobleEntry probably needs the same treatment, and I'll search the project for leftovers before calling the change done.

A test should pin down behaviour rather than names. An honour update with base 1000, current 1300 and next 2200 should produce setProgress(300, 1200). An update whose uid differs from the logged-in user should change nothing. When the identity reports expired, the disabled drawable and the "0008" statistic should be used. With nobleType 0, the recharge URL should use open_noble. With a positive nobleType, the entry should follow isIdentityEmpty exactly as it followed isOpenNobleEntry before. A specialFlag of 1 should still select the fengding progress style.